Degree-to-radian conversion in Rock and many other body-creating classes uses a hard-coded literal, 0.017453292f. That number is opaque and repeated everywhere. The conversion should read clearly as degrees-to-radians and be consistent across the codebase, with no change to runtime behaviour.

Today Rock builds its body angle as (360 + rotation) times the bare float 0.017453292f. Bomb, Geyser, Cart, Ramp, Slab, Plank, the stones, Door, Trinket, Potion, BoardSpawner and Boomerang use the same literal, and so does Player's setTransform call. The comments explain that angles come in as degrees, but the constant itself says nothing. A reader has to recognise π/180 on sight. A copy with a mistyped digit would go unnoticed.

I'll swap the literal for libGDX's MathUtils.degreesToRadians in each place and add the import where it's missing, rather than defining a project-local constant. The library already ships it, and it matches the existing Vector2 and setAngleDeg usage. The 360 offset and the operand order stay as they are. I'm not touching the question of whether the offset is needed. The one thing to check is that the library constant matches the old float closely enough to produce an identical or negligibly different body angle.